When a jobs carousel row is bound again without being recycled first, for example when the list updates in place, its horizontal list gains another scroll listener on top of the ones it already has. Scrolling the carousel then runs the scroll-state handling once per past bind, and the listeners hold on to old bound data. Each carousel should react to a scroll exactly once, using only its current data. If a rebind leaves the carousel empty, no listener from an earlier bind should remain. This keeps scroll-driven behaviour correct for carousels that update while on screen.

Right now `onBindViewHolder` in the carousel delegate creates a new anonymous `RecyclerView.OnScrollListener` each time the container is visible and calls `addOnScrollListener` on `carouselJobsList`. The comment there says the listeners are cleared only in `onViewRecycled`. A holder can be bound several times without being recycled, and each of those binds stacks another listener. So `onScrollStateChanged` runs once per earlier bind, and each copy captures the `item` from its own bind. That is the duplication I need to remove.

One fix the code invites is to call `clearOnScrollListeners` at the start of every bind. I would rather not: it would also strip listeners attached to this inner list by anything else, probably including whatever the adapter setup or the recycle path expects. I'll follow the existing `bindedViewModels` pattern and keep a map from holder to the listener its latest bind added. At the top of the bind, before the visibility check, I remove that holder's previous listener from `carouselJobsList` and drop it from the map. Placing it there matters for the empty case: when `item.items` is empty the container is hidden and no new listener is added, so the old one has to be gone already. When the container is visible, I build the listener, store it, and then add it. In `onViewRecycled` I also drop the map entry so recycled holders don't stay referenced. The existing recycle cleanup on the bindings probably takes care of detaching the listener itself, but I should check that.

A test should bind the same holder twice with non-empty items, trigger a scroll-state change, and assert the handler runs once, using the second item's data. A second case should bind with items and then with an empty list, and assert that no scroll handling happens afterwards. A third should recycle the holder and then rebind it, and confirm nothing fails and only one listener is active.